When a user taps the permission switch in the permission bottom sheet after camera or storage access has been refused for good, the system refuses at once and nothing happens. The switch stays off and the user has no way forward. When a request comes back refused and the system will no longer ask, the app should instead take the user to its settings page, where the permission can still be granted.

Right now the camera launcher's callback only reacts to a grant: if permissionChecker reports the camera permission held, it flips the switch image on, and otherwise it does nothing. The storage launcher works the same way. It refreshes the rows only when every storage permission is held. After a "don't ask again" refusal, or a second refusal on newer Android, the request returns denied immediately, so the tap looks dead. The sign of that state is a refusal with shouldShowRequestPermissionRationale returning false. In that case I open ACTION_APPLICATION_DETAILS_SETTINGS for our package. Before leaving the app, I call AppOpenManager's disableAdResumeByClickAction so that coming back from settings does not trigger a resume ad. That call probably matters here the same way it does for other outbound intents.

Storage is a set, so I treat it as denied for good only when none of its permissions would show a rationale. If any of them can still be asked in-app, I leave the user there. A partial grant still changes nothing. The check reads the rationale after the result comes in, which is when it reflects the latest answer. A Robolectric test should drive the camera request and then the storage request, answer each with PERMISSION_DENIED, and assert that the settings intent was started. It should then grant the permission and resume before moving on to the next one.